When a disc is marked as a rental (rentalStatus="2" in its titleConfig.xml) and only the general parental level is configured, the player should still stop on the parental card, just as a non-rental disc does. Rental status must not let a restricted viewer skip the parental check.

The stop-card path probably treats rental discs separately. It likely looks for a rental-specific parental setting, or follows rental startup settings, and when that setting is absent it gives up instead of falling back to the general parental level. The rental flag comes from titleConfig.xml, which DomParser reads. I also want truncated or odd XML to yield null rather than a half-built tree, so a damaged file cannot quietly change which branch runs. The fix belongs in the fallback: when no rental-specific value exists, use the general parental level. I don't want to add a second rental copy of the parental logic. Startup has the same gap. With title.postStartup.rental removed, a rental disc should end in the ordinary post-startup title, "3".

In StopCardIT, I'll copy a disc as "parental-rental" and write a titleConfig with rentalStatus="2". I'll play it for 5 seconds with region 1, country us and parental 8, and assert that the PLAYLIST events include "95", the parental card. This pins down the fallback without depending on any rental-only parental key. It runs beside the existing region-icon tests.